MainActivity has warning-level clutter. The profile-detail observer casts the success value to the profile response type by hand, and the navigation drawer callback names its parameter p0, which is unclear. The file should read cleanly and lean on the compiler's own type information, so that later changes to the profile response type do not hide behind an unchecked cast. Behaviour must not change.

In the observer on responseProfileDetail, the Result.Success branch takes it.value and casts it to ProfileDetailResponse? before reading data?.firmName into prefs.retailerName. The cast is probably there because the LiveData's element type used to be loose. Now that the observed Result probably carries the profile response type, the cast is redundant. I drop the cast and let it.value be inferred. The ProfileDetailResponse import is then unused, so I remove it too. The null-safe chain and the "-" fallback stay as they are, so a missing data or firmName still stores "-". I should still confirm that the view model exposes the typed result. If it does not, removing the cast breaks the build, and the fix belongs there, not in a cast.

The drawer override onNavigationItemSelected names its parameter p0. I rename it to item to match the MenuItem it receives, and update the when(item.itemId) dispatch to use the new name. The branches, such as nav_home checking whether the current destination is dashboardFragment, behave the same. A test only needs to pin that retailerName is saved from firmName on success and falls back to "-" when it is absent.